The log setup and the `WatchLog` helper reach the logging library only through classes and methods with unclear one- or two-letter names, such as `i_2.b(tag).g(...)` and `k_2.j().d(false)`. Nobody can tell from the code which level a call logs at, which format option is set, or which adapter is registered, so reviewing or upgrading the logging is guesswork. I want this code written against the readable Orhanobut Logger API (`Logger`, `PrettyFormatStrategy`, `CsvFormatStrategy` and so on). Behaviour must stay exactly the same: the same tag, console output gated by `showLog`, disk output always on, and each level unchanged.

`initWatch` builds a console format config with thread info off, a method count of 0, a method offset of 0 and the tag "XLog". It registers it through an adapter whose `isLoggable` returns `showLog`. It then starts a `WriteHandler` on a `HandlerThread` with a 1024 * 1024 size argument. Last, it builds a CSV-style strategy tagged "XLog" whose `log` override posts a message carrying the priority as `what` and "$tag@@Logger@@$message" as `obj`, and registers it with an adapter that always returns true. Each of these steps except starting the `WriteHandler` goes through an unclear name like `k_2`, `b_2`, `d_2`, `c_2` or `i_2`. Each one is probably a Logger builder, strategy or adapter, but only by inference.

I am rewriting each call with its readable Logger counterpart and keeping every argument. `PrettyFormatStrategy.newBuilder()` takes `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(0)` and `tag("XLog")`. The console subclass becomes `AndroidLogAdapter`, and `Logger.addLogAdapter` registers it. The disk side becomes `CsvFormatStrategy.newBuilder()` with `tag` and `logStrategy`, which gets a `DiskLogStrategy` subclass, and a `DiskLogAdapter`. I could wrap the unclear names in aliases, but that keeps the guesswork. Naming the real types makes the intent checkable.

In `WatchLog`, every `i_2.b(tag).x(...)` call becomes `Logger.t(tag)` followed by the matching level. I read the mapping as a→`wtf`, d→`d`, g→`e`, k→`e` with a throwable, c→`i`, b→`json`, h→`xml`, f→`v` and j→`w`. A wrong guess here silently changes a level, so I check each one against its method name (assert, debug, info, verbose, warn). The early returns on blank messages stay. The throwable overloads still log even when `msg` is null. The json and xml methods still fall back to `i` for input that does not match.

The build probably needs the Logger dependency declared under its normal coordinates, and anything else referring to the `e.q.a` names still needs a look. A test should pin down four things. The disk path must still deliver "tag@@Logger@@message" with the priority in `what`. Console output must appear only when `showLog` is true. The tag must be "XLog". Each `WatchLog` method must log at the level its name promises.